The screen callbacks have misleading names. The hook that runs when a screen becomes current is called onDismiss. Key and pointer handlers are crossed, so pointerPressed receives key presses, and left and right are swapped. The list's per-row values field is called items2. Anyone writing a screen gets misled. The names should say what each callback does.

Today BaseCanvas calls onDismiss on the screen being switched in, and again in showNotify. So onDismiss is really the "now displayed" hook. In this list screen, the override uses it to show loadingPage, which only makes sense on display. The ViewPanel interface is also crossed. keyPressed goes to pointerPressed, keyRepeated goes to pointerReleased, and the pointer events land in pointerDragged, keyPressed and keyReleased. ScreenBase also routes Canvas.RIGHT to onLeft and LEFT to onDown.

I'll rename and not rewire. The interface gets onDisplayed, onKeyPressed, onKeyRepeated and the onPointer* methods, named for what they receive. That way runtime behaviour stays the same, provided every override moves with the base. Here I rename the onDismiss override to onDisplayed and items2 to rowValues. Other subclasses and any users of items2 probably still need the same update. A test should check that showing a new screen over an existing one shows loadingPage when it is set.